Two account-registration entry points exist today. Some reissue screens and other callers use one, some use the other, so the "register an account" prompt is not launched the same way everywhere. The reissue request model has also had its home-address flag and shipping-route accessors reworked, and the expired-card reissue presenter no longer fits it. Every caller should use a single registration entry point, and the presenter should fill the reissue request through the model's current accessors, without changing what is sent.

In this presenter, three alert callbacks call ActivityUtil.openRegistrationAccountFlow in onPositive. A sibling presenter calls startBankAccountRegistration for the same purpose. I'm moving everything to one method, startAccountRegistration, so each "register account" confirmation goes through the same path. The other callers in the reissue, refund, issuance-status and home screens get the same rename. I'm not keeping the old name as a forwarding alias, because that would keep two names for one action, which is the split I want to remove. The negative branches and the alert texts stay as they are.

The two places that build the reissue request in an apply block still assign homeAddress and routeType directly. The model now exposes the flag as isHomeAddress. It probably takes the route through an explicit setRouteType call, perhaps because the stored type differs from the Boolean isShippingMethodSelect, so plain property assignment no longer fits. I pass the same values, deliveryAddress.isHomeAddress and isShippingMethodSelect. The route type is still set only in the second builder, as the existing comment says, and the first builder doesn't gain it. A test should confirm three things: each positive button launches account registration, both requests carry the home-address flag from the delivery address, and only the second request carries the selected route type. I still need to check how setRouteType converts the Boolean.